The "Add connection" item in the connection manager does nothing when tapped. Its click is swallowed, so there is no way to create a new stored connection from settings. Tapping it should create a connection with a placeholder name and open the connection editor on it, so the user can fill in the URL and other details right away.

Right now the manager's click listener returns false for existing connection entries. It stores the connection id first under "edited_connection" in DataHolder, so the default handling opens the editor fragment on that record. The add item, keyed KEY_ADD, returns true and consumes the click. It also has no fragment set, so nothing opens. The fix is to save a new Connection before falling through to the same path. Its name is "Connection " followed by Connection.count plus one, and its URL is empty. Its id then becomes the key handed to DataHolder, and the add preference gets setFragment pointing at PreferenceFragmentConnectionEditor. I prefer this to opening a blank editor that saves on exit, because the editor already loads by id.

The default name can clash with an existing one after deletions, but that is acceptable. The record exists with an empty URL until the user types one, and probably should not be usable until then. A test should check that tapping add opens the editor and creates exactly one "Connection N" with an empty URL. It should also check that edits persist and that the list shows the new name on returning.